The bill detail screen's "Download PDF" button and the PDF export button next to it can behave differently from the other bill detail views. Both buttons should behave the same way everywhere: one opens the bill PDF in a viewer, the other saves it to Downloads. Each should report success or failure the same way and leave the buttons usable afterwards.

In this content lambda, both buttons first set `exporting` to true, so both disable on the next recomposition. They then launch `openPdfCopy` or `downloadPdfCopy` with the document manager, the payload and the message, error and exporting state holders. Another bill detail content class does its own inline export. There, true calls `downloadPdf` and false calls `sharePdf`, then folds the result into the message or a generic "PDF export failed" error and resets `exporting`. That class is moving to "save to Downloads or open in the viewer". I want this screen to call the same export helpers, so the two screens cannot drift apart. Keeping the local copies would mean repeating the fix twice.

The helpers need the same contract as today. They clear any old message and error, and they must set `exporting` back to false on both success and failure. If they don't, the buttons stay disabled, because the `enabled` condition here still depends on `exporting`, `deleting` and a cancelled status. Once the new helpers replace them, the old local functions probably have no callers and can go. A test should check that the buttons are re-enabled after a failed export, and that a failure with no message shows the fallback error text.